When the main screen is recreated, for example on rotation, the list the user picked is lost. After searching "eggs" and choosing a list from the drawer, recreation brings back a different list instead of the chosen one. The chosen list should survive recreation.

Today MainActivity's onCreate always commits a fresh ListaFragment for Constants.PESQUISAGERAL into content_frame. It then always calls handleIntent(getIntent()), which for a launch search intent replaces that general list again. On recreation the framework has already restored the fragment the user chose from the drawer, so both steps throw that choice away. A second problem sits in ListaFragment. A fragment the system restores is built without the factory, so its delegate is never set. I want onCreate to skip both the initial commit and the intent handling when savedInstanceState is non-null. ListaFragment.onCreate should fall back to the host activity as its Delegate when mDelegate is null.

I prefer checking savedInstanceState over comparing fragment tags or re-reading the intent. It is the usual signal that the fragment manager restored state, and it also stops the search from running twice. The cast to Delegate assumes the host implements it, which MainActivity does. Any other host should probably get a look. The test should launch with a search for "eggs", open the drawer, tap entry 5, recreate, and assert the list still reads "Lasagna 600 kcal" and "Vegetable soup 250 kcal".